The knowledge base subcategory screen no longer builds against the shared list adapter factory: it passes its item views by parameter names the factory no longer accepts. It should build again and keep showing subcategories, articles and the category description, with the same tap navigation as before.

In `setupAdapter`, `KusKbSubCategoryFragment` calls `KusAdapter.createInstance` with three named arguments: `subCategoryItemView`, `articleItemView` and `categoryDescription`. The factory's parameter names seem to have moved along with the wider renames across the KB UI, such as `kbItemListener`, `getInstance()` and `getContentIfNotHandled()`. Those argument names no longer resolve. The root category fragment already passes its item views positionally, which suggests the factory probably takes a plain list of item views rather than fixed, named slots.

So I'll follow the root fragment. I'll pass `KusKbCategoryItemView`, `KusKbArticleItemView` and `KusKbCategoryDescriptionItemView` positionally, in the same order, and leave the listeners and their navigation bodies alone. Naming them to match the factory's new parameters would tie the call to names that clearly aren't stable. One thing still needs a look: whether the adapter cares about order, or picks the view by the type of each row's data. A test should check that a subcategory list with a description, some subcategories and some articles shows each row with the right view, and that tapping a category or an article still navigates.